The composable callbacks and actions return the Unit result through an opaque alias, `s1.n_2.a`, instead of naming Kotlin's `Unit` directly. That makes the return value hard to recognise when reading. They should return `kotlin.Unit` by its real name, consistently across every callback class.

In this class, `g` replays `ChatSupport.actionButton` with the captured text, enabled flag, onClick, composer, the changed flags with bit 0 forced on through `d_2.W`, and the default flags. It then returns `n_2.a`, imported from `s1`. Elsewhere one action already writes `kotlin.Unit unit = s1.n_2.a`, so that field is probably the Unit singleton under an unclear name. Swapping it for `Unit.INSTANCE` should keep the returned value the same while making the intent readable. I'd rather reference Unit directly than rename the alias, because the alias still hides what it is.

The `s1.n_2` import here goes away once it is unused, and `kotlin.Unit` comes in. The same substitution applies to the other `e_2` and `a_2` implementations and to the `k(...)` calls in the coroutine-style classes. Whether `s1.n_2` is still used anywhere needs a look. A test should check that `g` still returns `Unit.INSTANCE` and still calls `actionButton` with flags `changedFlags | 1`.